The haitao (bonded goods) buy-now checkout sends requests that lack parameters. Request objects such as CheckoutHaitaoInfoParam keep their fields private behind setters, and those fields never reach the query or the signature. The order fails, so buying haitao goods at once does not work.

ParametersUtils walks the request's class chain. It takes every declared field that is not static, not synthetic and is public, skips null values, and sends @VipAPISecret fields to the signing map instead of the parameters. A subclass field wins over a hidden superclass field of the same name. Request classes like CheckoutHaitaoInfoParam hold their values in private fields and expose setters, so the public check drops them without a word. The request goes out incomplete and is signed without those values.

I could read values through getters, but the parameter names are the field names. Matching accessors adds naming rules and can break on odd cases, so I will stop filtering on the public modifier and call setAccessible(true) on each field before reading it. The static, synthetic and null rules, the secret handling and the shadowing order all stay the same. The class comment has to say that private fields count now. One risk: a private helper field on any param class would now travel too. I will probably check the other param classes for private state that is not meant to be sent. A Robolectric test should buy a haitao item now, supply the ID card, and assert that exactly one order exists with the right sizeId and quantity.